The splash screen is broken against the app's real libraries and backend models. It calls names that do not exist: unclear `io` networking imports, `l()` on the action bar, `Branch.S()`, a missing `setupWindow` and `setupListeners`. It stores the server's string table as an access token. It reads the status reply under the wrong names, so payments, rentals and reservations end up in the wrong places. A failed request can also crash it when nothing has focus. The splash should build again. It should load the string table, rebuild reserved and rented bikes and the current trip correctly, and show errors without crashing.

Today the splash code goes through a data layer and base-class API that do not match the rest of the project. The `Call`, `Callback` and `Response` imports come from an `io` package whose origin is unclear, while the other screens and the new error test use retrofit2. The action bar gets `l()` instead of being hidden, Branch is reached through `Branch.S()`, and the base-class hooks are `setupWindow` and `setupListeners`. Sibling screens now override `onPrepare`, and the base class probably exposes `setFullscreenLayout`, so I'll align with those names rather than invent new ones.

The settings callback is the most serious mistake. `body.data` there is the server's string table, but the code passes it to `setAccessToken`. Every screen that reads `App.accessor.settings` would then find nothing, and the token would hold junk. I'll assign it to `settings` before `LocaleHelper.refresh`, so the refreshed locale and the next screen see real strings.

The status handler reads the reply under names that do not match the model. `reservations` is treated as a Boolean flag, `rentals` as the list of reserved bikes, and `payments` as the active rentals, complete with `rentalId` and `tripState`. The actual shape probably has an `endRentalRequest` flag, a `reservations` list and a `rentals` list. I'll map them that way. Reservations fill favorites, reservations and notifications as disabled, disconnected bikes, and they set `isUserInRental = false`. Rentals are then marked enabled and connected, set `isUserInRental = true`, and take over the `TripSession` trip. The flag becomes `== true`, so a missing value never throws and can only switch `hasActiveEndRental` on. The reservations and rentals lists still use `!!`. I'll keep those null-assertions and update the comments so they describe that accurately, rather than hiding it.

Trip state changes shape as well. Instead of copying `rentalId` and `tripState`, the session and each `TripRecord` take `isRideLocked` from `paused`, call `beginRide` with `startTime`, and derive `tripId` from `rentalId`. I'll drop `rentalId` from the `LockDevice` for rentals. The dedupe by `macAddress` against favorites keeps its behaviour. The first reservation is added unchecked, later duplicates are skipped, and the first rental replaces the session trip.

On errors, `showResponseError(response, currentFocus!!)` can throw, because a splash screen often has no focused view. Passing the content view to `handleApiError` always gives a root. The smaller renames go along with this. `hasAccessToken` is read as a property. The stations, reservations and bikes lists are assigned on `App` itself, and `enabled` becomes `isEnabled`. I'll leave in place the existing comment about these lists going null when data is null. The `SystemRegisterActivity` and `SignupActivity` screens move to the same retrofit2 imports and renamed base-class helpers at the same time. Other callers of the old names still need a look.

Tests should drive the app from the splash screen through its driver, into the next screen, and pin down a few things. The string table must land in `settings`. A reply with both a reservation and a rental must leave `isUserInRental` true and the session trip pointing at the rental's id. Repeated MAC addresses must appear once in favorites. An error reply must surface its message through the base class, not crash. The new error test already relies on the splash loading the string table before it reaches the login screen.